The group-buying car detail screen no longer builds against the current shared base library, whose error-message helper, success-page options and payment request signatures have changed. The screen should compile again and behave exactly as before: the same error dialogs when loading the car, paying by WeChat or Alipay, or confirming payment fail; the same sign-up fee dialog and payment flow; and the same success page, where closing or the left button leaves the screen, and the right button opens the order detail and tells other screens to refresh their group-buying info.

Right now this activity uses the older base-library API in several places. Every error callback calls handlerErrorInfo as an extension on the Throwable. The payment calls build their request bodies with mapOf. The success page is set up with dismissEvent, leftEvent and rightEvent. The sign-up confirmation hands carInfo.earnestPrice directly to prepareCreateGroupBuyingOrder. Other files in the same move call handlerErrorInfo(it) as a plain function imported from com.mx.base.net, so the extension form is gone and each call site has to switch to it.

I am matching the new shapes and not adding adapters, because the sibling screens are being moved the same way. CreateOrder2Activity, EvaluateActivity and the new JzbUnbindPresenter all call handlerErrorInfo(it), and CreateOrder2Activity uses View extensions such as setViewVisible(). A local shim that brings back the old extension would keep this file apart from the rest. The success page parameters are now onClose, leftClick and rightClick. I am keeping each lambda's body as it is: finish() for close and left, and for right, finish, OrderDetailActivity2.start with data_payment_out_trade_no.orEmpty(), then posting EventGroupBuyingInfo on MxGlobal.bus.

ApiGroup.joinWeiXinPay and joinAliPay probably expect a MutableMap now. Switching to mutableMapOf keeps the same three entries: payType, id from mCarId.orEmpty(), and spbillCreateIp from NetworkUtils.getIPAddress(true). The earnest price is probably nullable in the model now, or the order-preparation function no longer accepts null. Either way, orEmpty() passes an empty string when it is missing. One edge case still needs a look: the confirmation dialog text still interpolates carInfo.earnestPrice directly. If that value can be null, the user would see that in the message, and the order would be prepared with an empty price. I am not changing the wording here, but someone should check whether the price can really be missing at that point.

All of the WeChat, Alipay and payment-confirmation callbacks, plus the detail load, still route through showErrorDialog, so only the way the message is produced changes. Along the way I need to check that handlerErrorInfo is imported from com.mx.base.net in this file, and that no stale import of the old extension remains. The other screens in the module are being moved in the same pass.

Tests should pin down a few things. A failed detail load or failed payment request shows the same message text as before. The WeChat and Alipay requests still carry payType, id and spbillCreateIp. Tapping close or the left button on the success page finishes the activity. The right button finishes, opens order detail with the trade number and posts EventGroupBuyingInfo exactly once. Confirming sign-up with a missing earnest price does not crash.